The mapper and acquirer code returns bare integer error codes such as 502, 612, 613 and 101. Nothing in the code says what each number means, and the same failure has to be written as the same literal in several places. A reader can't tell what a return value stands for without looking it up elsewhere. A mistyped number could also slip through unnoticed. I want every one of these error returns in the transformation pipeline to use a single shared, named set of codes, with the numbers callers see left unchanged.

In DBAttributeMapper, the catch blocks for SQLException return raw integers. The metadata-reading method logs through TransLog and returns 502. Several other methods return 612, and three of those sit in inline catch blocks that call e.printStackTrace() and then return 612. Other classes have the same habit: the CSV, JSON and Excel mappers, the base Mapper, Rule, Collection, Work, Aggregator and the Excutor each hard-code their own numbers.

I'll have these returns refer to named constants in the shared Msg.MessageCode, which is imported next to TransLog. In this file, 502 becomes SQL_METADATA_ERROR and 612 becomes DB_MAPPING_ERROR. The same conversion goes into the sibling files, so that one vocabulary holds across the whole pipeline.

I'm not switching to exceptions or an enum. Callers compare these results against 0 and pass the integer upward, so the int return and the int values have to stay as they are. I'm only replacing literals. The logging and printStackTrace behavior in each catch block stays as it is, and so does the success return of 0.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and the 612 in particular must map to the same constant at all five sites. I still need to check that MessageCode defines these names with those exact numbers. I also need to check that two different codes were not merged into one name. For example, Work's unreachable-connection return and Aggregator's SQLException now share DB_AGGREGATION_ERROR, which is right only if both were 602.

For tests, I'd pin the numbers down: assert that SQL_METADATA_ERROR is 502 and DB_MAPPING_ERROR is 612. Then I'd force a SQLException, for example through a closed result set, and check that the mapper still returns 612.